When the selection screen with instant search opens the search history screen, the history screen has no way to tell which screen launched it, so it cannot adapt its behaviour for the map flow. The history screen should be told that it was opened from the map, so it can act correctly for that origin.

Right now, when the user is not typing a query, NewNewSelectionActivityWithInstantSearch builds an Intent for NewNewSearchHistoryActivity. The only extra it carries is "history", which is cast to ArrayList<String> from queryHistoryView.getHistory(). Nothing tells the history screen where it came from. I'll put an origin extra on that intent, using the key and map value that NewNewSearchHistoryActivity itself exposes. Keeping both on that class is better than a bare string literal, because the sender and the reader then stay in step. I still need to check that the history activity reads this extra and has a sensible default for other callers that don't send it.

In the same area I'll declare the local `data` of TypeListAdapter.Datum as ArrayList instead of List. Probably a consumer of it needs the concrete type, so I should confirm what that consumer expects. Nearby, the "history" cast only works if getHistory really returns an ArrayList at runtime, and I'm leaving that as it is. A test should check that the intent sent to the history screen carries the map origin value under the expected key, and still carries the history list.